Visibility in the bill detail binding, and in the loan status progress step, is set with bare integers 0 and 8. Comments have to explain what those numbers mean. Readers should see the intended visibility state directly, with no change in runtime behaviour.

In ActivityBillDetailBinding the visibility local starts at 0. It becomes 8 when keyFound is false, and the fallback branch sets it back to 0. A comment is needed just to say that 0 means visible and 8 means gone. The Kotlin TableRow for loan status does the same thing: setTitle, setSubtitle and setDescription each pass 0. The literals are the cause of the confusion. They are correct values, but opaque, and easy to mistype as some other integer.

I'll use View.VISIBLE and View.GONE, which are the named constants the magic-number comment already points to. The values stay identical, so the dirty-flag logic, the 0x1c keyFound mask and the 64/32 bits don't change. I'll trim the comment to the behavioural note about hiding the private field. I still need to confirm that View is imported in both files. There is no new behaviour to test, so existing binding tests covering keyFound true, false and missing should still pass unchanged.